The composable that turns an experience state into loading, error or loaded UI has an unclear numbered name and is private, so other SDUi code and tests cannot reach it. It also takes a state holder, not a plain state value, and passes arguments under names that the SDUi and DefaultError APIs are dropping. Give it a descriptive name, make it reachable within the module, and keep its behaviour the same.

Today `SDUi2Content` is private, takes a `State<SDUiExperienceStateInternal>`, and reads `state.value` before handing it to the lower-level `SDUi`. It passes `viewModel::clearEvent` for events and `viewModel::refresh` for refresh. When a loading or error slot is null, it falls back to `DefaultLoading` or `DefaultError` with the same modifier, and the default error retries through `viewModel.refresh`. I'll rename it `SDUiStateContent`, make it internal, and have it take the plain `SDUiExperienceStateInternal`. That way callers pass whatever they already hold and tests can feed states directly without building a `State`. The trade-off is that the state read moves to the caller, so the caller recomposes on state changes. That should be acceptable here.

The call has to use the new parameter names: `uiState`, `refresh`, and `onReloadClick` on `DefaultError`. I still need to confirm those signatures match, and update every caller that passes a `State`. This fits the wider cleanup in which `SDUi5Content` becomes `SDUiLoadedContent` and SDUi moves to `me.greenlight.sdui.experience`. A test should pin two things. First, null slots render the defaults with the given modifier. Second, the default error's reload calls `viewModel.refresh`, while handled events still go to `clearEvent`.